The chat UI's user-info lookup still depends on the old BaseCallback from the com.base.android.lib.http callback package. That class is being retired in favour of the shared networking library's callback. The task should move onto that library, which callers elsewhere now use, so lookup failures still reach its handler and the build stays consistent.

UserInfoTask extends the old BaseCallback, overrides onError to send message 111 to its handler, and in loadUser stores the phone and runs a UserInfoRequest built with the inherited client field. The new callback base in com.base.net.http.api.callback declares abstract onSuccess(Map) and onFailure(int, String). It exposes its client as the protected httpClient. So the old onError override would not compile against it, and neither would the reference to client. FamilyListTask and the model callbacks are moving to the same base, so I follow their pattern: swap the import, rename the failure override to onFailure and pass httpClient into the request.

Behaviour should stay the same. A failure still sends 111 with no payload. UserInfoRequest's constructor probably needs to accept the new client type, so that class still needs a look, as does the success override further down the class. A test should check that a failure sends 111 and that loadUser hands the request this callback.